The grouped video list adapter types its click and selection callbacks with short, unclear types (kt, ts). Its no-op handlers return a value of another unclear type, and empty lists and list merging go through unexplained helpers as well. Callers cannot tell what a callback must accept or return, and the adapter does not fit with ordinary Kotlin lambdas or the sibling adapters. I want its public API and internals to use the standard Kotlin function, Unit and collection types, with identical behaviour: same defaults, same selection ordering, same no-op results.

Right now VideoGroupAdapter stores onVideoClick and onVideoLongClick as kt and onSelectionChanged as ts. Both constructors take those types. The synthetic defaults constructor takes an nj marker and substitutes wn.a when mask bit 1 is set. The static helpers ignoreVideoClick, ignoreSelectionChange, noOpAction and noOpVideoAction all return dt0.a. getSelectedVideos merges each child's selection with pd.N. None of these names says what it is. From how they are used, kt behaves like a two-argument callback taking a Video and a position, ts like a no-argument callback, dt0.a like the unit value, wn.a like an empty list, and pd.N like an add-all into a mutable collection. That reading is an inference, so I want to confirm each one before relying on it.

The fix is to spell these out as the Kotlin runtime types they appear to be. The click callbacks become Function2<? super Video, ? super Integer, Unit> and the selection callback becomes Function0<Unit>. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the empty default becomes CollectionsKt.emptyList(), the merge becomes CollectionsKt.addAll, and the no-op helpers return Unit.INSTANCE. I could wrap these in local interfaces of my own, but the sibling adapters are getting the same treatment. VideoAdapter and PhotoGroupAdapter move to the same Function2/Function0/Unit signatures and the same CollectionsKt calls. Sharing the standard types lets callbacks flow from the group adapter into each child VideoAdapter without adapting, and lets Kotlin callers pass plain lambdas.

Behaviour must not move. In the mask constructor, bit 1 still selects an empty list. Bit 4 still selects new SwitchingFunction2(25) for long-click, and bit 8 still selects new NoOpSelectionListener(5). onVideoClick is always passed through as given. For this to compile, SwitchingFunction2 and NoOpSelectionListener have to be assignable to Function2 and Function0 respectively. They probably are, since the siblings use them the same way, but I need to check their supertypes. The empty-list default should be read-only, like whatever wn.a was. That matters only if something later tries to mutate videoGroups in place, which I still need to look at.

getSelectedVideos keeps its order. The adapters set is a LinkedHashSet, so iteration follows insertion, and addAll appends each child's selection in that child's own order. The comment on that line stays accurate. The ViewHolder comment mentions wn.a, so I reword it to say "an empty list". The code it describes is unchanged: the child VideoAdapter is still built with a null list and mask 1.

Other places need attention. Every caller that constructs VideoGroupAdapter, and every reference to noOpAction or noOpVideoAction, currently expects kt, ts or dt0, so those call sites need updating. Any code comparing a returned value against dt0.a should compare against Unit.INSTANCE instead. The unused imports of dt0, kt, nj, pd, ts and wn go away, leaving only NoOpSelectionListener and SwitchingFunction2 from that package.

A test should cover the following. Constructing with mask 13 gives zero groups, and a long-click default and a selection default that do nothing observable. Constructing with mask 0 passes all three listeners through unchanged. noOpAction and noOpVideoAction return Unit.INSTANCE. With two bound children that each hold selections, getSelectedVideos returns the first-bound child's videos first, each in list order. Binding the same child again does not duplicate its entries.